The test helper that runs started and stopped services throws a NullPointerException when the app starts or stops a service with an intent that has no component set, such as an implicit or action-only intent. It should tolerate such intents instead of crashing the test.

In runServices, I drain the started services from the shadow application and look each one up in the running map by i.getComponent().getClassName(). The stopped-services loop uses the same expression as the key for running.remove. When an intent has no component, getComponent() returns null, so both loops dereference null and the whole test fails with an NPE. The failure comes from the helper, not from anything the app did wrong.

The smallest fix is to fall back to an empty string as the name whenever the component is null, in both places. The started and stopped paths then derive the same key, so starting and later stopping a componentless intent still pairs up. The alternative is to skip such intents entirely, but that would silently drop a start that the rest of the loop might still handle. I need to check what the creation branch does with an empty name before relying on it. A test should start and stop a service with an action-only intent and confirm that runServices neither throws nor leaves a stale entry in running.